Screens that open RecordingActivity pass bare numbers for the mode: 1 means play an existing recording, and 2 means record against a piece of text. The numbers don't say which mode they pick. That makes the call sites hard to read and easy to mix up. Each caller should name the mode it opens, so the intent is obvious and stays in step with RecordingActivity.

In this fragment, tapping a list item calls RecordingActivity.startIntentPlaying with 1 and the item's id. The logged-in action with a non-zero todayMediaId calls startIntent with 2, todayMediaId and two zeros. These numbers only make sense if you already know how RecordingActivity reads them. The same literals are repeated in many fragments, for example RecordingFragment, VoiceFragment, CollRecordingFragment, SearchFragment, StationPlayingFragment and MineMaterialFragment. I want the mode values owned by RecordingActivity and referenced by name from every caller, not repeated in each place.

The named constants have to hold exactly 1 and 2 (PLAYING and RECODING, keeping that spelling). Then nothing changes at runtime: the same ids and the trailing arguments go through unchanged. The todayMediaId guard stays as it is. The trailing numeric arguments to startIntent are not mode flags, so I leave them alone. The sibling files need the same substitution so no bare mode number is left.